CRLParameters does not keep what it is given. Every getter returns null and every setter drops its value. Anything that builds a CRL from these parameters therefore has no signature algorithm, issuer, update times, revoked entries or extensions to work with. The setters should store each value so that the matching getters return it.

Right now CRLParameters is an empty shell. setSignatureAlgOid, setIssuer, setThisUpdate, setNextUpdate, setRevokedCertificates and setCrlExtensions do nothing, and their getters all return null. The CRL generator reads these getters to build the TBSCertList. It calls isEmpty() on the revoked-certificate and extension lists, so with null it would fail at once. The class appears to declare fields of these names already, so the fix is plain field storage. There is no copying or validation, which matches how CertificateParameters is being filled in. The lists are handed back by reference, so later changes to them are visible to the generator.

The generator treats a null nextUpdate as absent, but it treats the lists as always non-null. I still need to check whether the constructor initialises them. A test should set each property and read it back. It should also build a CRL through the generator, with empty lists and with populated lists.